The store code compares a content type against a bare literal `2` to tell keyboard entries from launcher entries. A local variable is also misleadingly called a "markdown" media type when it holds a JSON media type. Readers cannot tell what the `2` means, and it can drift from the real type definition. The comparison should name the type it means, and the variable should describe its actual content. Behaviour must stay the same.

`getUrlByType` returns the keyboard URL when `type == 2` and the launcher URL otherwise. The `2` is a magic number that only makes sense if you already know the store fragment's type constants. Related code elsewhere uses hard-coded `2` and `20` in the same way. I'll compare against `StoreBaseFragment.TYPE_KEYBOARD` and add that import. The constant probably equals 2, but I still need to check its value, because if it differs, keyboard requests would start going to the launcher URL. I'm keeping the ternary's default branch as it is, so any unrecognised type still falls through to `getLauncherUrl`.

In the POST request builder, the media type parsed from "Application/Json" sits in a variable called `MEDIA_TYPE_MARKDOWN`. I'll rename it to `MEDIA_TYPE_JSON`. The parsed string and the request body stay exactly the same. A test should show that `getUrlByType` with the keyboard constant gives the keyboard URL, and that other values still give the launcher URL.